The row view in the file list adapter still casts the results of findViewById to TextView. The build now targets an SDK where findViewById is generic, so these casts are redundant and produce lint warnings. I want the adapter cleaned up so it matches the rest of the app's view-lookup code.

In getView, the adapter inflates R.layout.rowlayout for each row. It then gets the file name and modification time views through rowView.findViewById with explicit (TextView) casts. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Lint flags them as redundant. The same cleanup is happening in the activities that look up buttons, edit texts and layouts, so this adapter should follow suit.

Behaviour stays exactly the same. Type inference gives the same TextView reference, and a wrong view type would still fail with a ClassCastException at the assignment. I leave the inflate-per-call pattern alone, along with the lastModified-of-zero fallback that shows the epoch time, because neither is part of this cleanup. The one thing to confirm is that compileSdk is at least the level where the generic signature exists. There is nothing new to unit test. A compile plus a quick look at the list rows is enough.